Port detection on Linux is fragile. If one FTDI device cannot be opened or queried, the whole scan fails instead of skipping that device. A handle can also stay open when the previously locked location id is 0. The port-status code fails when the result list has fewer than two entries. The "SPI port is in use" dialog sometimes shows a clipped port name. Detection should continue past bad devices and the dialog text should be correct.

In `detectLinuxPorts`, the else branch calls `ftdiManager.openSilently(devices[i])` and then `getPortNumber(openHandle)` with no guard. An `FTDIException` from either call escapes the loop, so one busy or broken device stops every later device from being detected. I want to catch `FTDIException` around just those two calls, print the stack trace, close the handle if the open succeeded, and `continue` to the next device. This is better than wrapping the whole loop, which would still give up on the remaining devices.

The cleanup at the bottom of the loop closes the handle only when `previouslyLockedLocId < 0` or the locId differs. That treats 0 as a real locked location. Probably 0 is also a "nothing locked" value, and in that case a handle opened here leaks. Changing the check to `<= 0` closes it. Whether 0 can ever be a valid locked locId still needs a check. The non-null check on `openHandle` stays.

In the status-reporting code, `value.get(0)` and `value.get(1)` run whenever `value` is non-null. A shorter list throws, so I also require `value.size() >= 2`. The SPI dialog uses `spiMessage.substring(2)`, but `spiMessage` begins with either "," or " (". With the comma prefix, cutting two characters removes the first letter of `spi`. Building the text from `spi` directly avoids that. Tests should cover a device whose open throws while later devices are still found, a locked locId of 0, a one-element `value`, and the SPI dialog text when the comma prefix is used.